The effect-summary routine in BraviNixActivity is hard to follow because its local variable names don't match what they hold. The accumulating label string is called "resampler", the pitch value is called "reverse", and the intermediate strings are called "mainvol" and "change". A reader can easily think the method handles reverse playback or resampling. It doesn't: it builds the volume/tempo/pitch label shown in speedSummaryView. The names should describe the actual content. The text shown to the user must stay exactly the same.

updateEffectSummary builds its label in three stages. It adds the main-gain text when filter.volume differs from 1 by more than 0.0001. It appends the gain-change text when filter.speed differs from 1.0f by more than 0.00001. It appends the pitch text when filter.pitch differs from 1.0 by more than 0.000001. The pitch text shows the ratio with an explicit "+" above 1 and adds the semitone name from PitchDialog. The logic is fine, but the names mislead. "reverse" holds the pitch ratio, and "resampler" holds the finished summary. Someone maintaining this could easily go looking for reverse-playback or resampling behaviour that doesn't exist.

I'm going to rename only: mainvol becomes volumeText, change becomes volumeTempoText, resampler becomes summary, and reverse becomes pitchRatio. I could also simplify the nested String.format("%s", …) calls or reshape the method. I'm leaving those alone so the rename stays trivially behaviour-preserving. That means the thresholds, the format strings, the trailing space after the pitch part, and the leading space when earlier parts are empty all stay as they are. The local "pitch" keeps its name because it already holds the semitone name.

BraviNixActivityOld's updateEffectText has the same problem, with "pitchtext" as the accumulator and "gainValue"/"gain" for the pitch values. I'll rename those to summary, pitchRatio and name at the same time so the two methods read alike. A test should check that the label is unchanged for these cases: all values at 1 gives an empty label, each of volume, speed and pitch off 1 on its own, and pitch above and below 1 to cover the "+" branch.